When a photo is attached while creating an emergency order, the upload sometimes fails or sends nothing. This happens because the compressed result is always assumed to sit at a fixed, newly built path. When the compressor hands back the original file unchanged, or when moving the result to that path fails, nothing exists there, and the upload and preview both point at a missing file. The photo should upload and display from wherever the image actually is. The generated file name should also no longer embed the user's token.

Right now compressPicWithLuBan builds nameWantToUp from "crateOrder", the token and the current time, and derives path from it under the ewaycloudims directory. In onSuccess, if the returned file's name differs from nameWantToUp, it calls file.renameTo(new File(path)) and ignores the result. It then always wraps path for imageUrl and passes path to requestUpPhoto for whichever requestCode slot is active. Two cases break this. Luban can probably return the input file itself when it decides not to compress, and renaming that would move the user's original picture away. And renameTo returns false on failure. In both cases path points at nothing, yet the upload reads from it.

I'll capture the original's absolute path up front as oldPath and use a local upPath that starts out as path. If the returned file is the original, or if the rename reports failure, upPath becomes the returned file's absolute path. Leaving the original in place is better than copying it, because it avoids extra I/O and a stray duplicate. Both imageUrl and all three requestUpPhoto calls then use upPath, so the preview and the upload always agree. I'm also dropping the token from the name. The millisecond timestamp alone still gives each compression its own name, and the token has no business in a file name on external storage. The comment gets updated to match.

Edge cases: if the returned name already equals nameWantToUp, no rename is attempted and upPath stays path, which is correct. Tests should cover three cases: an uncompressed original is uploaded from its own location and is not moved; a failed rename falls back to the returned file; a successful rename uploads from path. Whether requestUpPhoto or any later cleanup deletes the file it is given still needs a look, because that would now hit the user's original.